In the RESTLESS and TESTENCHANTMENT procedures, every enchantment-level lookup wraps the registry result in an explicit cast to Enchantment. That cast is noise: the registered object should already have the right type. I want these lookups written plainly, with the same behaviour as today, and the now-unused Enchantment import dropped. That way the procedures read consistently and carry nothing that looks like a type workaround.

Unrelentingpart3Procedure asks EnchantmentHelper.m_44843_ for the RESTLESS level on the stack from m_21205_. It does this twice, once for the level-1 branch and once for the level-2 branch, and both times it casts FlintcraftModEnchantments.RESTLESS.get() to Enchantment. The Enchantment import exists only for those casts. I expect RESTLESS is a registry handle whose get() already returns an Enchantment, which would make the cast redundant. Before removing it I'll confirm how FlintcraftModEnchantments declares its fields. If get() returns a plain Object or a raw type, the code won't compile without the cast, and the declaration would have to change first.

The same pattern shows up in Unrelentingpart2Procedure and in the eight armor-slot checks of UnrelentingarmorProcedure, which uses TESTENCHANTMENT. I'll make the same edit in all three files and remove each now-unused import, so none are left inconsistent. I'm choosing to drop the casts and not keep them "for safety", because a redundant cast hides real type mismatches later on. Behaviour shouldn't move: the exact ==1 and ==2 comparisons stay as they are, along with the Math.random() > 0.5 gate, the 60-tick duration, and amplifier 4 on the level-1 branch. The real check is that the project compiles cleanly. A test could also confirm that a main-hand item with RESTLESS level 1 still gets the level-1 branch, and that level 2 still gets the level-2 branch.